Configuration reads in TransactionStatusActivity still go through the old AppInitializer.getConfiguration() getters, for the application identifier when building the settlement receipt and for the currency code on QR inquiry. The rest of the app is moving to the newer AppInitializer.configuration2 properties. These two reads should move too, so that all configuration comes from one place.

In buildSettlementReceipt, the FassBayar check compares AppInitializer.getConfiguration().getApplicationIdentifier() with Enums.ApplicationIdentifier.FassBayar.value. The QR inquiry request sets currencyCode from AppInitializer.getConfiguration().getCurrencyCode(). Other classes are switching to the configuration2 property form, such as applicationIdentifier, currencySymbol and dateFormat. That leaves this activity reading from a second source, which could drift or be removed later. The fix is to read configuration2.applicationIdentifier and configuration2.currencyCode directly, as Kotlin properties and not through getter calls.

The thing to check is that configuration2 returns the same values the old getters did. The identifier is compared with ==, so it needs the same type and value, or the FassBayar branch that reads the SPID from the transaction detail will silently stop running. The currency code should also keep its format, since the QR inquiry request sends it. A test should confirm that a FassBayar setup still takes the SPID branch and that QRInquiryVO.currencyCode matches the configured code.